On Android 14 (targetSdk 34) and later, the app crashes when the React Native bridge modules register their broadcast receivers. The crash hits the Sumo push module when it sets up its foreground, Azure and local-notification receivers, and again when it registers the SSO receiver. It also hits the SSO PingFed module when it registers its sign-out receiver on pause. The platform now requires every runtime receiver registration to state whether other apps may send to it. We want these registrations to keep working on new Android versions and still behave correctly on older ones, so push, local notifications, SSO and sign-out all continue to function.

Right now the module calls registerReceiver directly on the React context in four places. Those are the foreground MQTT push receiver, the Azure background-push receiver, the local notification receiver on the application context, and the SSO receiver, which is registered only when WMAccountManagerServiceClient reports the service is available. None of these calls passes an export flag. When an app targets API 34, the system throws on a context-registered receiver that gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, unless it listens only for protected system broadcasts. These are custom actions, so every one of these calls fails.

I'll route each call through ContextCompat.registerReceiver, which takes the flag and handles older API levels for me. That means I don't need Build.VERSION checks sprinkled around. The flag has to be chosen per receiver. The MQTT and Azure background-push broadcasts, and probably the SSO one, are sent by separately packaged services. Those services may live in other apps, such as the account manager service, so those receivers need to be exported. The LOCAL_NOTIF broadcast is something we fire ourselves from inside this app, so it can be NOT_EXPORTED. The broadcaster of LOCAL_NOTIF is worth confirming, since a wrong guess would silently drop local notifications. I am not switching these to LocalBroadcastManager, even though the file already imports it. Receivers that get cross-process broadcasts can't use it, and moving the local one would mean changing its sender too.

The same issue exists in SSOPingFedModule's onHostPause, where the logout receiver for the SIGN_OUT action is registered. That action comes from the SSO service, so it gets the same ContextCompat call with RECEIVER_EXPORTED. A test should run on an API 34 target and check three things. Module initialization must not throw. A broadcast from another package on the background-push action must reach the receiver. A LOCAL_NOTIF sent from within the app must still be delivered.